The shared error dialog class has a generic name, AppErrorDialog, that doesn't match the product branding the rest of the codebase uses. It should carry the brand name instead. Every screen that shows errors, including the network-creation dialog, must keep working under the new name.

The dialog class imports helpers from me.melmerex.android, so the generic AppErrorDialog is probably out of step with the naming convention. I'm renaming the class to MelmerexErrorDialog. The rename covers its private constructor and every fluent setter that returns the instance, such as setDevMessage, setDefaultTitle, setButtonText and logWithTag. The class stays in app.custom.views, so callers only need their import and their call sites updated. In this file, that means the failure branch of network creation, which calls from(activity) and then setDevMessageAndThrowable with "Error creating network by name only".

I'm renaming outright rather than leaving a typealias for the old name, because a split name would linger. The other entry points, create and newInstance, are used by RootActivity and the quest filter activity, and those change in step. I still need to search for remaining references in code, XML or ProGuard rules. Behavior should be identical, so a compile plus the existing dialog tests should be enough to cover it.